When a user signs up with a bank for the first time, nothing has been sent yet and there is no profile stream. In that state some sign-up forms, HXBANK's for example, still show inputs such as the legal name locked, so the user cannot fill in the form. On a first sign-up every input should be editable.

Today refreshComponenEnable in Default_SignUpPanel returns early when the user bank profile exists but getProfileStream() is null. It leaves every component in whatever state it was built with. A subclass like HXBANK_SignUpPanel creates some fields locked, and for a type 2 stream those fields would later be unlocked by state. With no stream, nothing ever opens them. The comment says state 3 locks everything, and type 2 locks them for any state other than -1 or 10. The no-stream case is simply unhandled.

I'll call setComponentEnabelByState(false) in the null-stream branch before returning, so that "nothing sent" opens every input. I won't patch each subclass, because the base method already decides enabling from state, and this keeps one place responsible for it. The name suggests false means not sent, which should unlock, but I should confirm that against its body. The comment needs updating too. In BankFlowsTest, before the ABC flow, I'll open the bank list, pick the HXBANK radio button, confirm, and assert that getLegalNameField().isEditable() is true. Then I'll dispose the window so the existing sign-up steps run unchanged.